Screens that the test helpers open for the main screen are built directly and never tracked. They stay alive after a test finishes, so their callbacks, maps and login-expiry listeners keep running into later tests. Each test should start clean, with every screen it opened closed afterward.

Right now Ship.main() builds MainActivity with Robolectric.buildActivity(...).setup(), calls settle(), and returns the controller. Nothing records that controller, so anything that later closes the screens a test opened cannot reach it. The fix is to open the main screen the same way every other screen is being opened, through Ui.start(MainActivity.class, new Intent()). Ui.start sets the intent's class, adds the controller to its list of opened screens, and runs setup, which lets Ui.closeAll close it at the end of the test. I keep the controller as the return value because tests use it to bring the main screen back to the front. Once this is done, the Robolectric import in this file is unused.

Other places that build activities directly, such as InvoiceTest.next and GoodsResourcesTest, need the same switch. Those test classes also need to extend ScreenTest, which probably calls closeAll after each test. A test should check that a second test run after one that opened the main screen is not affected by screens left over from the first.